After the static cleanup routine runs, the old animation thread keeps running. A thread that is interrupted late can also wipe out the newer thread that replaced it. The result can be two animation threads, or a schedule that never starts one. After cleanup, and after any interrupt, exactly one animation thread should be active.

Right now AnimationThread keeps a static instance. When the run loop catches any exception, for example an interrupt during its wait, it sets instance to null, so the next schedule creates a fresh thread. staticSuperCleaningRoutine only nulls instance and never stops the thread that is running. That thread keeps looping, and because it calls instance.tickFill() and instance.tickBlink(), it uses whatever object instance points to. That is either a new thread's state or null. Also, if an old thread hits its catch after a new one was scheduled, it nulls the new one's reference. The next schedule then starts yet another thread.

My fix is to make cleanup interrupt the current instance before nulling it. In the catch, instance is cleared only when instance == this. The ticks call this's own tickFill and tickBlink instead of going through the static field. I'm guarding with an identity check rather than synchronizing everything, because the race is only about which thread owns the static slot. A test should run cleanup, schedule again, and assert that the old thread ends and only one thread ticks. It should also check that a late interrupt of a stale thread leaves the new instance in place.